When several push notifications of different types are showing at once, tapping one of them opens the wrong push. It opens whichever push arrived most recently, not the one tapped. Each visible notification should open its own content, for example the right seqno.

In FCMService, buildNotification wraps each intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification id is the push type, so pushes of different types show side by side. But their intents differ only in extras, so Android treats them as the same PendingIntent. Every new push overwrites the extras of the notifications already on screen. A newer push of the same type is meant to replace the older one, and that part is fine. Pushes of different types are not supposed to collide.

My fix is to pass the type into buildNotification and use it as the request code. Each type then gets its own PendingIntent, and same-type pushes still update the shared one. I could use a unique request code per push instead, but a request code tied to the notification id follows the existing replacement rule. Both call sites, the normal push and the web-link push, need the new argument.

The test should send two pushes of different types and check that each notification's content intent carries its own seqno, and that both notifications remain.